The tasks screen's fragment has gathered compiler warnings and readability noise. There are casts that are already known to be true, a non-null assertion on a value that cannot be null, observer types spelled out with full package names, and lambda parameters with unclear or misspelled names such as "itt" and "tasksResourse". None of this changes behaviour, but it clutters the build output and makes the code harder to read. The wanted outcome is the same behaviour with a warning-free, consistently named fragment, in step with similar cleanup in the tasks view model, adapter and create/edit view model.

The fragment works, but the compiler flags several spots. In updateFilterCounter and the sort popup, the code reads tasksViewModel.filter.get() and tasksViewModel.sortBy.get() and then casts the results to Filter and SortBy. Those fields already carry those types, so the casts are redundant. In the options-menu handler, the sort branch calls showSortPopup(item!!.actionView). The compiler already treats item as non-null there, probably because of the parameter's declared type or an earlier smart cast, so the assertion does nothing. In setBindings, three observers are written as android.arch.lifecycle.Observer, while the resume path in the same file uses the bare Observer. That means an import is probably already in place, though I still need to confirm it resolves to the lifecycle Observer and not some other type.

The naming problems are small but real. The resume observer calls its parameter "itt" and then passes "itt" on inside a let. The tasks-resource observer misspells its parameter as "tasksResourse". I'll rename these to response and resource, and use the let's implicit it, so each reads as what it holds. The logic stays exactly as it is: the current user still goes to onAuthenticationResponse when non-null, and an ERROR status still shows a long Toast with the message.

I'm choosing plain removal over other options. I could keep the casts or add explicit type annotations for documentation. That would just restate what the field types already say, and it keeps the warnings. I could also turn the !! into a safe call, but that would quietly pass a null view to showSortPopup, which is different from what the code does today. Deleting the redundant pieces keeps the runtime paths the same. One edge case: if either observable field ever held null, the old cast would fail with a cast exception, and the new code would fail on a null dereference at getCount or toStr. It fails either way, just with a different exception, so I won't add any null handling that the current code doesn't have.

The same sweep reaches the neighbouring classes. In TasksAdapter, comparisons written as "x ?: null == value" become plain "x == value". In TasksViewModel, a second !! on resource.data after an earlier one goes away, and oldTakeIdx becomes skip to match the argument it feeds. In CreateEditTaskViewModel, unneeded safe calls on member items are dropped, and unclear names like taskEditResult and i become newTaskResult and member. These are the same kind of change, so I'll make them together and keep the warnings from just moving to another file.

Because nothing should change in behaviour, tests should pin down the existing results. The filter badge should show the filter count minus one when a project is selected and hide at a count of 1. Picking the sort option that is already current should only close the popup, without setting sortBy. An ERROR tasks resource should still show a Toast, and the notification counter should stay hidden for a null or zero count. A clean build with no redundant-cast or unnecessary-assertion warnings in the fragment is the other check.